The local names in SettingsAdapter mislead the reader. `getLabel` takes a parameter called `mTodayDay`, which reads like a field and suggests "today", but it is any `WeekDay`. The insets handler calls the app bar `abl`. In the token-refresh failure path the refresher is a one-letter `t`, the current retry interval is `intervalIndex` though it is no index, and the clock is `currTime` though it is no time. I want these renamed to say what they hold, so the retry and insets logic can be read and reviewed without guessing. Behaviour must not change at all.

The adapter implements several listener interfaces, and each method casts `data` to whatever it needs. `getLabel` reads `getValue()` from a `WeekDay` and indexes a `CharSequence` array at `position - 1`. `onApplyWindowInsets` casts `data` to an `AppBarLayout`. It stores the insets only when `fitsSystemWindows` is set and clears them otherwise. When the stored value changes, it updates `willNotDraw` and requests a layout. The failure path, on a `NetworkException`, advances `retrySeconds` through 30, 60, 120, 240, 480, holds at 960, and falls back to 30 for anything else. It then sets `nextRefreshMillis`, logs it, and posts the refresh runnable.

The problem is only the names. `mTodayDay` uses a member prefix on a parameter and implies a specific day. `abl` is an unexplained abbreviation. `t` hides that the object is a `TokenRefresher`. `intervalIndex` is the worst: the code compares it against second values like 30 and 960, so calling it an index invites someone to "fix" the comparisons into array lookups. `currTime` holds a `DefaultClock`, not a timestamp, and sits right next to `currentTimeInMillis`, which really is the time. That pairing is confusing.

I'll rename them to `day`, `appBar`, `refresher`, `interval` and `clock`. I considered going further, for example pulling the doubling ladder into a helper or a lookup table. That would change the structure of logic the comments already describe carefully, including the odd fallback to 30 for unknown values. A pure rename keeps the diff mechanical and reviewable. The `WeekDay` parameter rename is also safe for Kotlin overriding: named arguments against the interface may warn on a mismatch, but the interface declaration itself is untouched. Callers using the interface's parameter name are probably unaffected, though I should check whether `DayLabelFormatter` names its parameter differently.

I keep the cryptic field names on `AppBarLayout` (`i`, `t`, `topInset`) unchanged. They belong to the other class, and renaming them is out of scope here. The same applies to `retrySeconds`, `handler` and `refreshRunnable` on the refresher.

On edge cases, nothing should move. The interval is still read as `retrySeconds.toInt()` and compared against the same constants. The 960 cap and the 30 fallback stay. Doubling still adds `retrySeconds` to itself. The delay passed to `postDelayed` is still `retrySeconds * 1000L`, matching `nextRefreshMillis` minus the current time. Keeping these identical matters because the log message and the actual schedule are expected to agree. I also have to avoid shadowing: the new local `clock` must not clash with anything else in scope. The old `t` no longer overlaps visually with `appBar.t`, which is a small readability win.

Tests should pin down behaviour rather than names. For the retry ladder: each of 30, 60, 120, 240 and 480 should double, 960 should stay at 960, and an unexpected value such as 45 should reset to 30. `nextRefreshMillis` should equal `retrySeconds * 1000` plus the clock reading. For the insets handler: insets should be stored only when the bar fits system windows, `requestLayout` should be called only on a change, and the insets should be returned unconsumed. For `getLabel`: values 1 and 7 should map to indices 0 and 6, and out-of-range values should still throw.